The availed DT loan details presenter no longer fits the shared OTP presenter base and the reworked loan view. Sibling DT loan presenters are moving to the same contract and naming, and this one still exposes its view the old way, reads the old loan model field, overrides the old success and failure callbacks, and chains Rx calls through short, unclear helper names. I want it moved onto the current base presenter and view API, with nothing else changed, so the module builds again and the reload, OTP, amortization check and document download flows keep working.

Right now the presenter gives its view to the base class by overriding getView() and returning a ConfirmationView2. It reads loan state from view.model.availedDtLoanModel2 and writes it back through view.model.availedDtLoanModel. Its Rx chains use helpers named i, g, e and d, and the OTP response is parsed through an object called i77 with a method b. It overrides onFailure and onSuccess, and it calls openLoan and showCount in infix form. These names are hard to read, and the sibling presenters (the details, psychometric test and personal details ones) are already moving to a base contract that wants a baseView property of type BaseView2, plus a set of renamed view methods.

The need comes from the base presenter and the view changing together. BaseOtpPresenter now takes the view through an overridden baseView property, not getView(), and its result callbacks are now showSuccess and showFailure. AvailedLoansView now exposes viewModel holding a single availedDtLoanModel instead of model with two loan fields, and the advance payment display is now updateLoan. I follow those names. I don't keep an adapter for the old API, because the sibling presenters go straight to the new one, and two parallel shapes would leave the base class half migrated.

For the Rx chains I use the standard operators directly: flatMap to go from the default account to DtLoanAdvancePaymentFunction, doOnSubscribe and doFinally for the loading hooks, and clear() on the CompositeDisposable. The view calls inside each hook stay as they are, view.showRetry() on subscribe and view.hideLoading() on finally, so the UI does what it does today. Parsing goes through JsonParser().parse with DtLoanAdvancePaymentResponse::class.java, and the cast to a nullable response stays. openLoan and showCount become ordinary calls. Only the syntax changes there.

Some behaviour stays exactly as it is, and I don't want to touch it by accident. Every loanId and amountToPay read still uses !!, so a missing loan model still throws, now from viewModel.availedDtLoanModel. A null parse or a missing operationId in onOtpSuccess still throws before checkAmortizationSchedule. In downloadPdfDocument, a failed status call and any status other than COMPLETED both still end in showLoading. showEmpty uses clear rather than dispose, so the disposables container can still take new subscriptions afterwards. The comment in onReload still names availedDtLoanModel2. It is worth correcting to the new field name.

Other code moves with this. AvailedLoansView and its implementation have to provide viewModel, updateLoan, openLoan, showCount and the BaseView2 type. Everything that overrode onSuccess and onFailure on the base presenter has to switch to showSuccess and showFailure. The import of i77 goes away and JsonParser and BaseView2 come in. Any other callers of availedDtLoanModel2 probably need a look too, because that field no longer exists on the view model.

A test should check that onReload asks the account repository for the default account and then calls the advance payment use case with the loan id and amount taken from viewModel. A response with confirmationRequired should lead to showConfirmation with the command id, payload and recipient. Each chain should call showRetry on subscribe and hideLoading on finish. showSuccess should start a DISCLOSURE_STATEMENT print status check, and showFailure should call showLoans. checkAmortizationSchedule should set isPaymentCompleted to true only when every installment is COMPLETE and then call removeLoan with the operation id. showEmpty should clear the pending subscriptions.